On the recommend screens (recommended work and recommended masters), the top-right icon in the header does nothing when tapped. It should open the matching search screen: find-work from the recommended work list, find-master from the recommended master list. This lets users go from recommendations straight into a full search.

Today RecommendWorkActivity and RecommendMasterActivity list their matches, and tapping a row opens WorkDetailActivity or MasterDetailActivity with the right workid or personid extra. The header's rl_top_right_icon view, though, probably has no click listener wired in these two activities, so the tap is ignored. The fix I'm going for is a listener on rl_top_right_icon in each activity that starts FindWorkActivity from the work recommendations and FindMasterActivity from the master recommendations. I'll keep it a plain intent with no extras, since the search screens presumably open empty. I still need to check whether the shared header layout, or a base activity, already offers a hook for the right icon. If it does, I'd use that hook rather than a raw findViewById.

For the tests, I'll extend the existing RecommendTest cases. After the row-click assertions, each test clicks R.id.rl_top_right_icon on the same activity. Then it asserts that the started activity is FindWorkActivity or FindMasterActivity. That pins down both the wiring and that each screen opens its own search, not the other one.